Robolectric tests share one JVM, and state from an earlier test leaks into later ones. RxBus keeps the subscribers of screens from a previous test, so events can reach stale activities. Glide's caches outlive a test too. Several marking tests each reset Glide on their own. Every test should start from a clean state, whoever writes it.

AppTestBase already clears static state before each test. It swaps fresh maps into FragmentFactory's mFragmentMap and FileProvider's sCache through the setStatic helper, which uses reflection. Glide is handled elsewhere: ExamMarkingTest, CopyExamMarkingTest, CopyDoodleTest, CopySSDoodleTest, ReMarkTest and ReMarkListTest each have their own @Before freshGlide that calls Glide.tearDown(). RxBus is not reset anywhere. Its singleton, probably held in the static mInstance, keeps the subscriptions of activities from earlier tests. Later posts may then reach those stale activities.

I'll move both resets into the base class's reset step. Glide.tearDown() goes there, and setStatic nulls RxBus's mInstance so the next getInstance builds a new bus. Then I delete the per-class freshGlide methods along with their Glide and Before imports. Doing it once in the base means new tests can't forget it. I still need to check that RxBus lazily rebuilds when mInstance is null and that the field name is exact, because setStatic fails otherwise. A good test check is that a subscriber registered in one test receives nothing in the next.